Sharing a WeChat mini program often fails or sends no cover image, because the thumbnail is built from a full-size decode of the downloaded image. The thumbnail should stay small enough for WeChat to accept, like the other share types, and the share should not go ahead when the image cannot be decoded.

Today MiniProgramShareCallback.onSuccess decodes the downloaded file at full resolution with BitmapFactory.decodeFile and passes that bitmap straight to setThumbImage. The existing comment notes this differs from the sampled decodes in the other callbacks. A large source image makes the thumbnail data too big for what WeChat accepts, so the mini program card can lose its cover or fail to share. If decoding fails, a null bitmap reaches setThumbImage and then bmp.recycle(), which is unsafe.

The fix is to decode with createDecodeOptions(2), the helper the other callbacks already use, then scale to 150x150 with createScaledBitmap. I return early when the decode yields null. I still recycle only the source bitmap, because the thumbnail bitmap is what setThumbImage uses. A test should check that a large image gives a small thumbnail and that an undecodable file sends no request.